The realm proxy for ChatMessage fills its OsObjectBuilder through a mix of readable and unreadable calls. The text column uses addString, but the other string columns, the try-post time, the recipient id list and the medical-staff flag go through methods called F0, z0, G0 and q0. Nobody can tell from these names what type each column is written as, so reviewing or changing the create and update paths is error-prone. Every builder call in both paths should use the builder's descriptive, type-named methods, with the same values written to the same columns as today.

The proxy class h4_2 has two places that build a ChatMessage row. One is the copy path that ends in createFromRow(realm, osObjectBuilder.createNewObject()). The other is updateFromSource, which ends in updateExistingTopLevelObject. Both put the same fields into an OsObjectBuilder, except that only updateFromSource also passes it the attached files. Today the text column already goes through addString, and in updateFromSource the attached files go through addObjectList. Everything else uses short names: F0 for id, groupId, articleId and contributorOfficeId, z0 for tryPostTime, G0 for toUserIds, and q0 for sendToMedicalStaff. It is unclear why these names look like this. In practice, someone reading the class cannot see that F0 writes a string, or that G0 writes a string list, without looking inside the builder.

The fields already suggest the mapping. F0 is used for columns that are plainly strings, and those sit next to the addString call for text, so F0 should become addString. I still need to confirm that F0 really does the same thing as addString, including how it handles null, and is not a near-duplicate with different behaviour. By the same logic, G0 becomes addStringList, q0 becomes addBoolean, and z0 becomes addInteger. The other proxies being changed with this one follow the same scheme. In RlmFailureChatEntityRealmProxy and z3_2, both y0 and z0 become addInteger. In j4_2, D0 becomes addObject. So I should apply the same convention here rather than invent names for this class.

One option would be to keep the short names and add a comment beside each call explaining it. That would repeat the type information in every proxy, and the comments could drift away from the code. Another option would be to set columns on the created row directly. That would change when values are written compared with the builder's single createNewObject or updateExistingTopLevelObject step, so I am not taking that route. The rename is purely about naming: the call order, the column keys and the getters used stay exactly as they are. The comment about writing the row before the attached files are handled also stays accurate.

Two edge cases need a check. First, tryPostTime goes through z0, while other files use y0 for different integer fields. Both become addInteger, which probably relies on overloads for the different integer types. I have to make sure getTryPostTime's return type, whether a boxed or primitive long, picks an overload that stores the same value and still handles null. Second, getToUserIds and the string getters may return null, so addStringList and addString must keep whatever null handling G0 and F0 had. The branch where attachedFiles is null still writes an empty RealmList through addObjectList, and I am leaving that untouched.

Other proxies still call the short names. z3_2, RlmFailureChatEntityRealmProxy and j4_2 are being updated alongside this class, and there are probably more. I need to search the whole project for any remaining F0, z0, y0, G0, q0 or D0 calls on OsObjectBuilder, so that the naming is consistent everywhere. If the short names are removed from the builder, any missed caller would fail to compile.

For tests, I would copy a fully populated ChatMessage into a realm and read it back. A second run would use null strings, an empty toUserIds list and null attachedFiles. The values to check are id, groupId, articleId, tryPostTime, text, toUserIds, contributorOfficeId and sendToMedicalStaff. Then I would call copyToRealmOrUpdate with changed values for the same id and assert that updateFromSource writes each value into the right column. That pins down both paths and would catch any case where a renamed call picks the wrong type overload.